ReSetPasswordActivity exposes several static accessors that all return the same field: four differently named ones for its request map and getCountDown for its timer. Callers cannot tell these point at one object. Collapse them so each field has one clearly named accessor, and update the callers.

Right now getParamsMap, getFormMap, getSubmitMap and getBodyMap each return activity.map. SubmitPasswordClickListener puts mCode, password and deviceId through three of them and then posts the fourth. To a reader that looks like four separate maps being filled. In fact it is one LinkedHashMap, and it also holds the mobile entry put through getRequestMap, whose body I still need to check. getCountDown likewise just returns countDownTimer, and its name does not match the field. I am removing these aliases. The submit listener moves to getMap and the key listener moves to getCountDownTimer. I assume both accessors exist or will be declared in the activity, and I need to confirm that.

ResendCodeKeyListener keeps the same behaviour on keycode 67. It null-checks the timer before calling cancel, then re-enables the send button and sets its text to "获取验证码". The cancel now goes through getCountDownTimer instead of getCountDown. Any other caller of the removed accessors would no longer compile, so I need to search the rest of the project for them. A test should confirm that the SetPassword request still carries mobile, mCode, password and deviceId in a single map. It should also confirm that the delete key cancels a running timer and does nothing harmful when the timer is null.